The kata serapan list destination currently shows only a "Kata Serapan" title and no words. It should show the loan words grouped the way the word list does, and follow the view model's grouped state live. That way the screen is usable and stays current as the data changes, like the other list screens.

In WordListContent.show, the step that turns the groups StateFlow into a composed state is inline. It opens a group with composer.U(-1969470157), remembers a holder, and launches an effect that copies each emitted value into groupsState.setValue. It then hands that state to the Scaffold call J.X0_2.b with a WordListContent body. The kata serapan screen in ListHelpers.showList needs exactly that same state from SettingsViewModel's state flow. I don't want to copy the remember and effect plumbing, group key included, into a second place, because the two copies would drift apart.

So I'm splitting the collection part out into a public static collect(StateFlow, L.r_2) that returns the L.g0_2 state. show keeps its behaviour: it calls collect first, then builds the same Scaffold with the same key and flags. ListHelpers can then call WordListContent.collect(viewModel.state, ...) and pass the result to LanguageItemsContent. Any test should check two things: show still renders the grouped words and updates when the flow emits, and the kata serapan list shows the repository's groups instead of the bare title.